In the QR create screen, two things misbehave. When the content becomes invalid, a render that is already pending can still run and bring back a stale preview. When sharing cannot produce a file, it fails silently, while export shows a message. Both should behave predictably and tell the user what happened.

Today scheduleRender clears preview and returns as soon as content.isValid() is false, but it leaves renderJob alone. A render started for earlier valid content can therefore finish afterwards and probably set preview again, undoing the clear. The simplest fix is to cancel renderJob in that branch before nulling preview. Cancelling is better than checking validity again inside the job, because it also saves the wasted render work. A null renderJob is handled by the safe call. Cancelling a job that has already finished does nothing.

In the share path, exportState is set to Idle without any condition. When Exporter.shareablePng returns a null uri, nothing is shown. I make the state depend on the uri: Idle when it is non-null, and Blocked("Could not save the file.") when it is null, to match export. That message text probably ought to equal the one export uses, which still needs a look. recordCreated and shareFile still run only when there is a uri.

Tests should cover two cases. First, a pending render followed by invalid content leaves preview null. Second, a null uri from sharing gives a Blocked state and does not call shareFile.